Each job test builds its resident archive by hand before saving it through HealthDataRepository. The same five- or six-line block is repeated in the elderly, rennobex, tuberculosis, diabetes, hypertension, main and programme-filter tests. Seeding a resident should take one shared line, so the tests stay short and all of them save archives the same way.

In ElderlyJobTest, both medicineFollowUpAndLostToFollowUp and selfCareAssessmentIsSavedSeenAndVoided create a DocumentDetailEntity, set name, ID card, gender "1" and birthday "1950-01-01", then call saveDocumentDetail(...).blockingFirst(). The second test also takes getAsString() to get the resident id for the "value_1" extra. Sibling test classes repeat the same block with different values, and the Diabetes and Hypertension seeders leave the birthday unset. Every one of these classes extends JobTest, so the base class is the natural home for one protected static helper. It takes name, idCard, gender and birthday and returns the saved id as a string.

Returning the id covers both uses: callers that need it, like the assessment extras and the seed methods that build records, use the result, and the others ignore it. Callers that set no birthday pass null. That is probably the same as leaving the field unset, but I should check that the entity's setter treats null that way. DocumentDetailEntity and HealthDataRepository imports in the subclasses may become unused, and other code in those files may still need them. Tests keep asserting as before. The real check is that every rewritten seed still leaves the lists and assessments behaving exactly as they did.